When a server edit changes a newspaper, the newspaper table and the favorites copied from it are each updated by building the same set of edited columns separately. The two updates should share one definition of which columns a server edit changes, so they cannot drift apart.

Right now NewspaperDb.updateNewspaper builds a ContentValues with country, state, name, url and url_non_mobile and updates the single row by id. NewspaperFavoriteDb.updateNewspaper repeats the same five puts and applies them to favorites matching org_id. If someone adds a column to one list and forgets the other, a favorite silently keeps a stale value. The favorite copy is meant to mirror the newspaper's server-edited fields, so the list belongs in one place.

I'll pull the values construction into a package-private static helper in NewspaperDb. updateNewspaper keeps its signature and calls it, and the favorites update calls it too. That is why the helper is package-private rather than private. Both classes probably sit in the same database package, which is worth confirming. A shared helper is simpler than having the favorites update chain through the newspaper update, because the two updates target different URIs and selections. The columns written stay exactly the same. A test should check that one server edit changes both the newspaper row and every favorite with that org_id, including url_non_mobile.